In SetWorkoutType's list click handler, the chosen sport label sits in a local called `operation`. That name says nothing about what the value is: the workout type saved as the exercise preference. Readers have to work out its meaning. The name should say what the value holds, and behaviour must not change.

Right now onListItemClick takes the clicked list item and calls toString on it. It keeps the result in a local named `operation`, shows it in a short Toast, and assigns it to MyApplication.WorkoutType. It then writes it through AGV._prefsEditor under the key "prefExercise", commits, and calls finish. The value is a sport or workout label, so `operation` misleads. I am renaming it to `sport` to match what it is. This fits the other naming cleanups going in alongside it, such as `execute` becoming `response` and `t1` becoming `nameView`.

This is a rename of a local variable only. The preference key, the static field and the order of calls all stay the same, so stored preferences and other readers of WorkoutType are not affected. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to check that clicking an item still stores its label in both places and closes the screen.